The sprite-related names in the unit code are misleading. The per-sprite list of image ids is called "frame indices", although its entries are image numbers that are loaded, reference-counted and freed. The two per-frame four-value tables are called "part offset A" and "part offset B", although one is the attack box used for hits and the other is the body box that gets hit. Anyone working on combat, damage numbers or hero weapon swaps has to work out these meanings again each time. Rename them after what they hold, with no change in behaviour.

Right now `Unit` reaches into `SpriteFrames` in three ways. It reads `frameIndices` to fill its `frames` array in `loadFrames`. It passes entries 0 and 1 of that array to `Game.freeImage` when the hero's weapon style or sprite type changes. It calls `getPartOffsetA` and `getPartOffsetB` to build `hitBoxA` and `hitBoxB`, and `getFrame` uses `getPartOffsetB` so that `launch` can decide where to put the damage number. None of these names says what the data is, and the doc comments on `launch` and `getFrame` still talk about "part offsets".

The code itself tells me what the data really is. In `Game.loadSprite`, each entry of `frameIndices` is used as `id` for `imageRefCounts[id]` and for `"/i" + id + ".png"`. `releaseSprite` decrements those counts and frees images, and `reloadHeroSprite` swaps in a weapon image at entry 0. So these are image ids, not frame indices. The four-value tables hold left, top, right and bottom edges: the mirror logic swaps components 0 and 2 and negates them, and `hitBoxA`/`hitBoxB` add `posX` to components 0 and 2 and `posZ` to 1 and 3. Table A gives the hitbox a unit strikes with, and table B the box that gets struck, which is also the box whose edges `launch` compares against 80 px. So I'll go with `imageIds`, `attackBoxes`/`getAttackBox` and `bodyBoxes`/`getBodyBox`.

I'd rather rename at the source than wrap the old accessors or add new names beside them. Two names for one table would keep the confusion alive. The field and getters are only used from a few call sites, so a straight rename across `SpriteFrames`, `Game` and `Unit` is cheap. I'll leave the `hitBoxA`/`hitBoxB` method names and `getFrame` as they are, to keep this change small. Their comments will say "body box edge" instead of "part offset", so readers of `launch` get the right idea.

What else has to change: in `SpriteFrames`, the field declarations, the allocation and read loop in the loader, the nibble comment, and both getters. In `Game`, the loops in `loadSprite` and `releaseSprite` and the index in `reloadHeroSprite`. In `Unit`, `loadFrames`, `getFrame`, the two hitbox builders, and the three `freeImage` calls in the item and weapon-style code. I still need to search the rest of the project for any other reader of `frameIndices` or the two getters, since a missed call site would fail to compile.

There are no new edge cases, because the logic stays exactly as it is. The mirror getter still only touches components 0 and 2. The loader still fills both boxes with zeros unless the upper or lower nibble of the flag value is set. The `short` casts and the additions of `posX`/`posZ` stay as they are. One thing I notice in `loadFrames`: the `imageRefCounts` increment sits behind `this.frames == null`, just after `frames` was assigned, so it never runs. That deserves its own look rather than being mixed into a rename.

A test should pin the behaviour down so the rename is shown to be neutral. For a small sprite file, `getAttackBox` and `getBodyBox` should return the same edges as before, both unmirrored and mirrored (a box from -5 to 10 mirroring to -10 to 5). `imageIds` should match the ids read from the header. Loading and then releasing a sprite should return `imageRefCounts` to zero. For `launch`, a victim whose body box edge is over 80 px should still get its number placed next to the hero.